Gift and avatar images are loaded from image hosts hard-coded into each adapter and activity, and those hosts differ from one screen to the next. Every screen should load images from one configurable image base address, so the server can move without editing each screen.

In ReceiveGiftsAdapter, onBindViewHolder builds the gift image URL by joining a fixed host string directly to getPic(), with no separator. The comment there says the stored path must therefore begin with "/". Other adapters and activities do the same thing with different literal hosts. Some of them also add a "/" before a relative url, as the avatar loads and DriverAdapter do. The cause is that the image host is copied into each call site instead of being set in one place. I am pointing all of these at the shared image base constant in AppConstant, BASE_URlImage, and not adding a new helper. The name is oddly capitalised, but it is the one the other call sites use.

The separator has to stay as each site has it now. Here, and in the other pic-based loads, the path is appended directly. The url-based sites keep their explicit "/". This assumes BASE_URlImage has no trailing slash, which still needs a check. A test should confirm that the ReceiveGiftsAdapter URL equals the constant followed by getPic(), with no doubled or missing slash.